The login reporting utility is still named LoginReporter2. The name tells readers nothing about what the class does and is easily confused with the separate LoginReporter, which sits beside it in several handlers. Every caller in the passport module, including the identity-verification resume handler, should refer to a clearly named page-level login reporter. The reported events and their arguments should stay exactly as they are.

In IdentityResumeHandler, after reportIdentifyVerifyHitSuccess, the code calls LoginReporter2.getInstance() to report a login failure with apiException.code and then a login attempt with a count of 1. It reports the login result only when the activity is not a BaseLoginActivity. The reporter class is being renamed to LoginPageReporter, which leaves this file referring to a type that no longer exists. So I update the import and the three call sites. Argument order and the instanceof guard stay exactly as they are. I considered keeping LoginReporter2 as a thin alias, but the other callers (PhoneBindedResumeHandler, BindErrorHandler, PassportVerifyCallback, the bind-phone fragments, OauthLoginSuccessCallback) are all moving to the new name, so a leftover alias would only keep the confusing name alive.

PhoneBindedResumeHandler passes apiException.code as the attempt count where this handler passes 1. That is a separate question, and this rename should not change it. Any remaining reference to LoginReporter2 in the project probably needs a search so the build stays whole. Tests only need to pin down the behaviour that must not move. The same reporting calls should happen in the same order with the same arguments, and the result report should be skipped when the activity is a BaseLoginActivity.